The contact detail screen comes up only partly working. The properties section never fills: the loaded fields, such as a contact's City, are not listed and the placeholder stays. The header does not show when the contact was added. The toolbar has no menu of its own, so its actions, like changing the subscription type, only exist if something adds them by hand. The contact detail tests need to cover all of this. They should prove that properties are listed, that the added date is shown, that the toolbar's real menu item works, and that the subscription sheet offers every option.

The contact detail tests check less than the screen should do. The FIELDS fixture returns only a First Name field, and the HEADER fixture only a first name. So nothing shows whether the properties list renders or whether the header's addedOn text is filled. Worse, tapMenu begins by calling getMenu().add(0, id, 0, "item") on the toolbar before performIdentifierAction. Its comment says the menu resource is missing, so the test makes up the item it then taps. That means the tap tests pass even if the screen never inflates a menu. The existing assertion that changeSubscriptionType is visible probably only holds because of items added this way or elsewhere. Once the toolbar's menu is inflated for real, that workaround hides regressions.

The cause on the screen side is that the loaded properties state has nowhere to go. ContactDetailStateHandler only handles kind 6, the header, and throws for anything else. I am adding kind 3 to fill contactPropertiesRecyclerview with a LeadPropertyAdapter, hide the shimmer, and route row taps through a small actions object. The menu resource and the subscription sheet labels are other files. I still need to confirm that the fragment hands kind 3 its state and that the toolbar inflates the menu holding changeSubscriptionType.

For the tests, I want to extend the fixtures rather than write new ones. FIELDS gains a second entry, City with the value Paris. HEADER gains an added_time field of type datetime with the value 2024-03-01T10:20:00. In the header test I wait with Backend.idleUntil until both "City" and "Paris" appear under the properties list. The adapter binds rows asynchronously, so a single check right after the header loads could race. For addedOn, I only assert that the text contains "Mar 2024" and print the actual text as the failure message. The exact format and any time-of-day part may depend on locale or pattern, so pinning the whole string would be brittle.

For tapMenu, I drop the manual add and keep only performIdentifierAction. If the item is not in the inflated menu, the call does nothing and the later awaits fail. That is the point: the test now depends on the real menu. In the subscription sheet test, before tapping nonMarketingLayout, I assert that the sheet's view contains text for each of R.string.label_marketing, R.string.label_non_marketing and R.string.status_unsubscribed, resolved through activity.getString. That catches a sheet layout missing an option. I use Views.findText with assertNotNull, so a missing label fails on its own rather than making a later click fail in a confusing way.

Edge cases I am thinking about: a second properties load should update the existing adapter rather than replace it, which the handler does through updateData. The shimmer must actually be gone, or the list could sit behind it. The datetime value has no zone, so whatever parses it has to cope with that. The PUT to /11/leaddetailview/subscriptiontype and the other existing checks stay as they are.